The app's permission-query interface is called PermissionChecker2. The name says nothing about its role, and it is easy to confuse with the SDK's PermissionChecker and with the app's own PermissionChecker class. It should have a descriptive name that every caller, Koin binding and test uses consistently.

Today the app's interface extends the SDK's app.sdk.core.data.permission.PermissionChecker, adds hasLocationPermission, and is implemented by the app's concrete PermissionChecker class. Koin binds PermissionChecker2 to that same singleton. Java callers such as SpeedTestFragment fetch it with KoinJavaComponent.get(PermissionChecker2.class) and pass it into NetworkStateLiveData. NetworkStateLiveData goes further and imports it under an alias, PermissionsManager, which makes the confusion worse. I am renaming the interface to AppPermissionChecker rather than renaming the concrete class, because the concrete name is already bound separately in Koin and the SDK type keeps its own name.

Every reference has to move together: PermissionTracker, SpeedTestMapFragment, CoverageSpec, ViewModelDefinition, the Koin module's single<…> binding and PermissionCheckerTest. A Koin lookup keyed on the old class would otherwise fail at compile time, not at runtime. I also mean to drop the import aliases in NetworkStateLiveData. In SpeedTestFragment only the import and the Koin lookup change. PermissionCheckerTest already exercises the checker through the interface type, so it should still pass once its declared type is updated.